Several settings fields have generic names like modeIndex, caption, label, locked, visible, enabledC, active, fontTop and fontBottom. These names hide what the fields hold: screen orientation, Bluetooth device address and name, spoken-countdown toggles and similar. The fields should be renamed to say what they mean, so the listeners and config code read clearly.

The radio listeners such as PModeNineListener write an int into PopupConfigHelper.settings.modeIndex when their button becomes checked, and they ignore the uncheck event. The config loader fills that same field from the "iTelaOrientacao" key, with Surface.ROTATION_180 as the default. So the value is really the screen orientation, and modeIndex says nothing about that. The other fields are named just as vaguely: caption and label hold the Bluetooth address and name, and visible and enabledC hold the countdown-speech flags. Anyone reading them has to cross-check the ini keys to learn what they are.

I'm doing a plain rename of each field in ProgramSettings. I'm not adding accessors or wrapper types, because every caller already reaches the public fields directly. The assignment logic and the isChecked guard stay as they are, and only the javadoc wording changes. Every reference has to be updated in the same change or the build breaks. That covers the sibling mode listeners, the copy method, the defaults, the RoadBookConfig loading and probably a matching save path. The ini key strings must not change, so existing files still load. A test should check that a value loaded from "iTelaOrientacao" survives the copy, and that checking the ninth-mode button stores 9 in screenOrientation.